The helper on AppointmentEventHelper that reads a string value out of a push JSON payload has a name that does not fit how the push handlers use it. Those handlers pull plain text values such as ids, encoded key material and timestamps out of push data, and the current name makes the call sites read awkwardly. I want the helper renamed to something clearer, with every caller updated: the E2EE message handler, the callback reminder handler, and the rest. Push parsing must behave exactly as it does now, including missing-field defaults and every value the handlers extract.

In E2eeMessageHandler, the parsing path calls AppointmentEventHelper.getStringField over and over on jsonBlob. It reads "m_em_mk_fbid", "m_em_mk_id", "m_em", "m_em_ms", "m_em_s_pk", "uid", "oti" and "s_oti", always with a null default. The encoded fields go to Base64.decode with flag 2 only when non-null. "uid" is used only when pushProperty.senderId is null. The remaining numeric fields are read through other helpers, AppointmentDataJsonParser.getLong and JsonValueHelpers.getLongOrDefault, and those calls stay as they are.

This is a naming change, not a fix. I'm renaming the helper to getText, which probably describes better what callers want from it: the text of a field, or a fallback. I considered keeping getStringField and adding getText as an alias. I decided against it, because two names for one operation is exactly the kind of confusion I'm trying to remove. A single rename that updates every caller keeps the API smaller. The signature stays the same (object, key, default), so each call site changes only its method name.

Behaviour has to be identical. A missing key still has to return the supplied null, so the null checks before each Base64.decode still short-circuit. Malformed Base64 still throws IllegalArgumentException, which this handler does not catch. The sender id precedence doesn't change. In the callback reminder handler, the "u" target user and the "a" answered-timestamp reads move over the same way. A missing or unparsable "a" should still skip suppression and send the notification. I still need to search the whole project for remaining getStringField references, including any reflective or test usages, so the old name can be removed cleanly rather than left dangling.

For tests, I want the existing push-parsing behaviour pinned down under the new name. A full E2EE payload should produce the same decoded byte arrays, oti and secondary oti. A payload without the optional fields should yield nulls, not exceptions. A payload where pushProperty.senderId is null should fall back to "uid", and one where it is set should ignore "uid". On the reminder side, a payload without "u" should not be treated as cross-account, and one without "a" should not be suppressed.